The integration tests for alarm confirmation read and write the data server's alarm table tbidx01 through column names that the table does not have. They use fd_node_name, fd_tag_name and fd_confirm_person, but the real columns are fd_node, fd_tag and fd_confirmperson. As a result, seeding alarms, checking their status, reading who confirmed an alarm, and cleaning up afterwards all fail against the actual schema. The tests should use the table's real column names so they exercise confirmation against the schema the data server really uses.

The confirm-alarm test does three things with tbidx01 directly. Its status helper selects fd_status by node and tag. Its alarm helper seeds an unconfirmed, unrecovered LOW row (type 2, status 3) and then pushes the same alarm through Alarms.alarm. Its cleanup deletes a node's rows. One assertion also reads the confirming person for tag a1. All of these SQL strings use the names fd_node_name, fd_tag_name and fd_confirm_person, which don't match the table. The real columns are fd_node, fd_tag and fd_confirmperson, so the SQL breaks before any confirmation logic is tested.

The fix is to change only the column names in these SQL strings: node and tag in the select, insert and delete, and the confirm-person column in the assertion. Nothing about the test's intent changes. Statuses 3 and 1 still mean unconfirmed and confirmed, type 2 stays LOW, and the expectation that "confirm-user" ends up recorded against a1 stays the same. I'm renaming the columns in the test rather than aliasing them, because the point is to match the schema the services actually write to. The history alarm test has the same drift and needs the same renames, including the description, value and occur-time columns (fd_tagdescription, fd_value_content, fd_ocurrtime). I keep those spellings exactly as the schema has them.

Once renamed, the test should still show three things. Confirming one alarm on one node moves only that row to 1. The other rows, a2 on node A and b1 on node B, stay at 3. The confirmer's name is stored in fd_confirmperson. Cleanup by fd_node should leave no rows behind between runs.